Three test classes (CountdownTest, MenuTest, MainScreenTest) each carry their own identical helper that reads the main screen's big countdown display and trims its padding. This copy-paste means any change to how the display is read must be made three times and can drift. The tests should share one way of reading the displayed time.

Right now CountdownTest has a private instance method time(), while MenuTest and MainScreenTest each have a private static time(MainActivity). All three find R.id.txtCountDownTime, cast it to TextView, take its text and trim it. The trim matters because the display carries padding. MainScreenTest's setTime even writes the text with surrounding spaces. The tests already lean on AppHost as the shared Robolectric helper for prefs, process handling and audio, so that is the natural home for a single static time(Activity). Taking Activity rather than MainActivity lets CountdownTest pass its activity field unchanged. I'm not moving setTime, since only MainScreenTest uses it.

Apart from the new helper, the work is mechanical. AppHost needs the TextView import, and MenuTest's TextView import goes away because nothing else there uses it. MainScreenTest keeps its import because setTime still casts to TextView. Every call site becomes AppHost.time(...), taking the activity as its argument and keeping the same expected strings like "0分00" and "3分00". No new test is needed. The existing assertions, which compare trimmed text, already pin the behaviour, and they should pass unchanged.